The favourite check and the favourite removal in the database helper spell out the column name as a literal string, "fav_name", instead of using the column constant. If the column is ever renamed, these two queries would quietly stop matching. Both should follow the same column definition as the rest of the helper.

The helper already has a FAV_NAME constant, which it passes as the projection in the favourite-check query. The selection clause of that same query, and the where clause in removeFavourite, are instead built from the literal "fav_name". Today that probably matches the constant, so nothing is broken yet. But the column name now lives in two places, and renaming the column in the table definition would leave these clauses pointing at a column that no longer exists. I'll build both clauses from FAV_NAME + "=?" and keep the bound arguments as they are.

The behaviour should stay exactly the same. The check is still a distinct query that counts any match as a favourite, and removal still deletes every row with that name, duplicates included. I still need to search the rest of the class for any other hard-coded "fav_name" strings. A test should add a favourite, confirm the check reports it, remove it, and confirm the check then reports false, including when duplicates exist.